The chat view model's split-out pieces, such as tagged-message updates, deep-link handling, search and point-threshold updates, no longer compile. They refer to members under names the view model doesn't use, or reach members they cannot see. The build should compile again, with each piece behaving as before, and without rewriting the view model's internals.

ChatViewModel keeps selectionWithPairedMessage and setAnnouncement private. The extension functions in the same package call findNextMessage, setPointsWarning, getCurrentState and similar names that don't exist on the class. I plan to add a small bridging file of extension aliases that map those names onto the real members: currentState, chatSession, getDeepLinkInfoUseCase, announcement, setAnnouncement and selectionWithPairedMessage. An extension can't call private members, so these two have to become internal. Internal keeps them within the module, which is narrower than public, and it avoids renaming the members or duplicating their logic.

Along with this, the other extension files switch from uiState to _uiState. They also rename fields to the names the state really has: selectedMessages and isDefaultPointPriceThresholdPerMessage. Deep links use info.first cast to a destination, and that cast deserves a check. A test should pin down that the paired-message selection still skips chat breaks and that setting an announcement only alters a ChatSuccessState.